When a user agrees to leave a review from the home screen, the Play Store link is built from a stored host preference. If that preference is missing, the link contains "null" and does not reach the app's store page. The link should always open this app's Play Store listing. The home screen should also keep compiling and loading against the reworked adapters and presenter.

In the RESULT_CODE_IN_APP_REVIEW branch, HomeFragment builds the ACTION_VIEW URI from BuildConfig.ACTION_VIEW_URL, then PreferencesManager's hostPlayStore with "/" appended, then BuildConfig.APP_PACKAGE. Because hostPlayStore?.plus("/") is placed in a string template, a null preference becomes the literal text "null". I could add a fallback for the null case, but ACTION_VIEW_URL followed by APP_PACKAGE is enough to reach the listing, so I'm dropping the preference segment. The intent is still pinned to com.android.vending, and reviewViewModel.updatePreferences still runs with isReview false and a 1_814_400 second wait. A test should check that the URI equals ACTION_VIEW_URL plus APP_PACKAGE whether hostPlayStore is set or not.

The rest follows API changes elsewhere. The list adapters now expose hostImage as a property, so lanjutkanAdapter gets an assignment, the same way the Unduhan, Playlist, Favorit and Sejarah fragments do. The presenter's home fetch is now getWallHome, read without a call. I need to confirm that reading it actually starts the request. Otherwise fetchHome would call onStartProgress and then never load, leaving the progress showing.